Tapping a session in the chat list opens the user's home screen by building an Intent with the activity's class name as a string and a hand-written "jump_intent" extra. Now that the user home screen is part of the build, the session list should launch it through its own typed entry point. It should match the other avatar and profile taps across the app.

Today SessionClickListener builds a UserInfo from the session id of the tapped message, with an empty string and false. It creates an Intent and sets the class by the string "com.obmetra.paradise.ui.activity.UserHomeActivity". It puts the UserInfo under the "jump_intent" key and calls startActivity on the adapter's context. The comment says this was done by name only until UserHomeActivity was in the build. That workaround is no longer needed, and the string form can drift from the real class or key without the compiler noticing.

I'll call UserHomeActivity.IntentLauncher.start with the adapter's context and the same UserInfo. That lets the activity own its extra key and class reference. The android.content.Intent import goes away and UserHomeActivity is imported instead. The same swap applies to the other click sites: topic, comment, featured, today, charm star, relations, chat avatar and the web bridge. I'd still check that IntentLauncher.start uses "jump_intent", or whatever key UserHomeActivity reads. A test should pin down that a session tap starts UserHomeActivity with a UserInfo carrying that session id.